The generated view-binding classes for our activities (the timeout pull-money screen, force-finish, bike submit, web view and others) call Butter Knife helpers through a class named `a_2`, with methods called only `a` and `b`. Those names say nothing about what each call does. They probably don't match the helper API of the Butter Knife version the project builds against. Each binding class should use Butter Knife's standard, descriptively named helpers, so the code reads clearly and builds cleanly. View lookup, casting, click wiring and error messages must behave exactly as they do today.

Each `_ViewBinding` constructor does two kinds of work. For a plain field, it makes one call, `a_2.a(source, id, description, SomeView.class)`, which finds the view and returns it already typed. For a view that also gets a click listener, it first calls the three-argument `a_2.a(source, id, description)` to get a bare `View`. It then passes that view to `a_2.b(view, id, description, SomeView.class)` to cast it into the field, keeps it in a field such as `headLeftView` or `tv400View`, and attaches a `DebouncingOnClickListener` that forwards to the target's click method, such as `target.onViewClick(p0)` in the pull-money binding.

The trouble is the helper class itself. `a_2` and its methods `a` and `b` have unclear names. The same name `a` means "find a required view" with three arguments and "find and cast" with four, so you have to count arguments to know what a line does. The project probably resolves Butter Knife's internals through `butterknife.internal.Utils`, whose helpers carry self-describing names. Keeping a second, cryptically named entry point is a maintenance trap at best, and at worst a build break wherever `a_2` is not present.

The mapping is mechanical and can be read off the call shapes:
- The three-argument `a` becomes `Utils.findRequiredView`.
- The four-argument `a` that takes a source and a class becomes `Utils.findRequiredViewAsType`.
- `b`, which takes an existing view and a class, becomes `Utils.castView`.

The import of `butterknife.internal.a_2` is swapped for `butterknife.internal.Utils`. I considered adding our own small wrapper class named `a_2` that delegates to `Utils`. That would leave every binding file untouched, but it keeps the unreadable names alive and adds an indirection nobody needs. Calling `Utils` directly is the simpler and more honest fix.

The edge case that matters most is the overload split. If a three-argument `a` were mapped to `findRequiredViewAsType`, or a four-argument one to `findRequiredView`, the result would either fail to compile or change behaviour. So I go by argument count and first-argument meaning, `source` versus `view`, rather than by method name alone. Everything else on these lines stays as it is:
- the `R.id` constants,
- the description strings like "field 'mTv400' and method 'onViewClick'", which end up in the error a missing view raises,
- the target class arguments such as `ImageView.class`, `TextView.class` and `RelativeLayout.class`,
- the listener wiring and the stored view fields.

I believe the `unbind` methods don't touch `a_2`, but I still need to check that before calling the file done.

The same substitution has to go through every binding class that imports `a_2`. That includes `ForceFinshActivity_ViewBinding`, `BikeSubmitActivity_ViewBinding` and `WebViewActivity_ViewBinding` (whose click handler takes no argument). Other files probably need it too. A project-wide search for `butterknife.internal.a_2` and for `a_2.` call sites is the way to make sure none are left behind. Mixing the two helper styles would leave the build in an inconsistent state.

A test should pin down the behaviour rather than the names. Inflating the pull-money activity's layout and binding it should populate `mHeadLeft`, `mTvTimeoutTip`, `mTvTimeoutMoney`, `mTvTimeoutBranch`, `mTv400`, `mIvAd` and `mRlPaymentBtn` with views of the declared types. A click on each clickable view should reach `onViewClick` with that view, and a rapid double tap should still be collapsed by the debouncing listener. A layout missing one of the ids should still fail with a message naming the field (and method, where there is one), just as today. After `unbind`, the fields should be cleared as before.